The composable wrappers in the validation UI don't agree on how they apply changed flags. Some import `ChangedFlags` from `app.compose.flags` and call `update`, while other files use different helpers. The wrappers should all go through the same shared `ChangedFlags` helper, with the Compose runtime name `updateChangedFlags`, so they read consistently.

ValidationDialogContent.invoke casts obj to Composer and unboxes the changed Integer, which it then ignores. It calls DocumentOption with ChangedFlags.update(1) taken from app.compose.flags. Sibling wrappers such as ValidationContent and OptionsSheetContent use the same import and method name. Another file already calls ChangedFlags.updateChangedFlags from runtime. The file is correct but out of step with the rest, so I'm aligning it by importing app.runtime.ChangedFlags and calling updateChangedFlags(1). Its comment also mentions update(1), so it needs the same rename.

The argument stays at 1, and the Integer cast stays, since it still throws on a non-Integer. The sibling wrappers need the same edit. Whether anything still imports the old app.compose.flags class needs a check before anyone drops it. A test should confirm that DocumentOption still receives whatever updateChangedFlags(1) returns, and that step, isEnabled, title, onConfirm and onCancel are still passed in that order.